The help screen's text-wrapping routine uses a local variable named `xoff` that actually holds the pixel width of the word currently being accumulated, not an offset. That name is misleading to anyone reading or changing the wrap logic. Please rename it so its purpose is clear, with no change to how the help text is measured, wrapped or drawn.

In the drawing loop of helpCanvas, each character is appended to `str`, and its default-font width is added both to `x`, the running line width, and to `xoff`. When the line limit is crossed or `str` equals "#n ", the code resets `x` to 0 for a "#n " break or to `xoff` otherwise. It draws the word if it is neither "#n " nor "heading " and then advances `strX` by `xoff`. Afterward it clears both `str` and `xoff`. So `xoff` is the width of the pending word. The comments already speak of "the word that crossed the limit", and the name is what sits at odds with them.

I rename it to `wordW` in all five places: the declaration, the per-character accumulation, the reset of `x` on wrap, the advance of `strX`, and the reset to 0. Nothing else changes. The conditions, the `screenWidth-25` limit and the `prevX` handling stay exactly as they are. This is purely a rename, so a check only needs to confirm that the help text wraps and renders the same as before. That includes "#n " breaks and words that overflow onto a new line.